The relaunch test should shut the running demo activities down the way a real exit does, pausing, stopping and destroying each one. Output capture must stay continuous so the platform init counts from both launches add up. Today it goes through a shared teardown helper and then re-installs stdout by hand.

Right now the relaunch test calls endGames() after the first launch and then calls System.setOut with a new PrintStream over the same buffer. That reads as a workaround. The helper probably does more than the test wants, such as restoring the real stdout or other cleanup meant for the end of a test. The test then has to patch the capture back in before launch() runs again. It is unclear which parts of the helper matter here, and the final assertion depends on output() still holding the first launch's text when the second launch adds its own. I will iterate over games directly and call pause().stop().destroy() on each ActivityController<TestsDemo>. That drives the real lifecycle and leaves the capture stream alone.

I still need to check whether endGames() clears the games list. If it does, and launch() appends to that list, the after-test teardown may now meet already-destroyed controllers. The test still expects count("FendaRaPlatform.doInit") to be 2 after the relaunch, which shows a fresh init happens. While I am in this file, I will also import Pattern so count() stops using the fully qualified name.